The composable lambdas across the UI code return the Unit value through an unclear alias, `d5.z_2.a`, rather than `kotlin.Unit.INSTANCE`. MatchComposable does this in every branch of its kind switch, and dozens of other lambda classes do the same. Anyone reading these return statements has to look up what `d5.z_2.a` is, and keeping a second path to the Unit singleton is a needless dependency. The goal is for every one of these returns to name the standard Kotlin Unit directly. Behaviour must stay exactly the same: the same rendering, the same branches, the same value returned.

Right now MatchComposable's invoke method switches on its kind. Each case casts obj to the composer type `t0.r_2`, reads or casts obj2, and calls a screen function with `this.match`, the composer, and `t0.b_2.v(73)`. It then returns `d5.z_2.a`. Kind 8 is the exception: it reads obj2 as an Integer and either renders or calls `composer9.Q()`, and it ends with the same return. The default case covers kind 13 and any unexpected kind by rendering DiscoverContent, and it also returns `d5.z_2.a`.

`d5.z_2.a` is used wherever a `kotlin.Unit` is expected. Some of the other lambdas even assign it to a local declared as `kotlin.Unit unit`. So it is probably just a static field holding the Unit singleton. The name says nothing about that, though, and it ties every lambda to an odd helper class. I want each return to say plainly what it returns.

The simplest move is to swap every occurrence for `kotlin.Unit.INSTANCE`. One option the code itself suggests is to keep a local `unit` variable and return it, the way ActionLambda and ScreenContentLambda already do. I could also give `d5.z_2.a` a better name. Neither removes the indirection. A local variable would also add noise to fourteen near-identical branches. The direct reference is standard Kotlin interop from Java and needs no explanation. Where a file already declares `kotlin.Unit unit = d5.z_2.a`, I only change the initializer and leave the variable in place.

I need to check that `d5.z_2.a` really is the same object as `kotlin.Unit.INSTANCE`. If it were a different instance, any caller comparing by identity could behave differently. Since the field is typed as Unit and Unit is a singleton object, this is probably fine, but I still need to look at the helper's definition. The switch structure stays as it is. The kind 8 branch keeps its Integer cast on obj2, and the default branch keeps rendering DiscoverContent for 13 and for out-of-range kinds. Only the returned expression changes.

This is not limited to MatchComposable. ActionLambda, TitleLambda, ValueLambda, PhotoGridItem, JoinTransform, ListBuilder's default case, RequestLambda's inner lambda, and many others all return `d5.z_2.a`, and more files beyond those need the same edit. After the sweep I need a project-wide search to confirm that no references to `d5.z_2.a` remain. Only then can I decide whether the helper class can go. I should leave it in place until nothing refers to it.

A test should check that invoking MatchComposable for several kinds returns exactly `kotlin.Unit.INSTANCE`. That means kind 8 on both its render path and its `Q()` path, one ordinary kind, kind 13, and an out-of-range kind that falls to the default. It should also confirm that the right screen function is still called for each. A similar check on a couple of the simpler lambdas, such as JoinTransform's `j` and NameChangeLambda, which sets its state from the string it receives, would cover the non-composable cases.